The AI checkout screen for IntelliBilling orders is written against short, unclear names for RxJava and androidx types and operators. Examples are `j`, `.v`, `.a`, `.b`, `io.reactivex.u0.a` and `d3.j.m.f`. This makes the reactive chains hard to read and review. It also ties the screen to a surface that sibling activities are moving away from. The screen should use the normal RxJava 2 and androidx names and keep the same behaviour. Removing an order or a parsed goods item must happen only when the user confirms the dialog.

Right now every asynchronous step on this screen is written with opaque identifiers. Flows are typed as `j`, and `j.m` and `j.a` create single-value and error flows. Mapping is done with `.v`, scheduler composition with `.a`, and subscription with `.b`. Callbacks are typed as `io.reactivex.u0.a`, and the quotation map is keyed by `d3.j.m.f`. The logic itself is fine. Orders are loaded, labelled and filtered. An empty list becomes an `EmptyException` so the error handler shows a plain message. Single-order checkout loads print data before building the `CheckoutResultParam`. But nobody can tell that from the names, and it is hard to check whether the right operator sits at each step.

The sibling screens are being moved to the real names. They use `Flowable`, `map`, `flatMap`, `compose`, `subscribe`, `io.reactivex.functions.Action` and `androidx.core.util.Pair`. The match activity, for example, now builds a `Pair` and reads `first` and `second`. This screen should follow the same mapping so the project reads consistently. It also calls `ConsumptionKeyBuilder.loadQuotationMap`, whose result map I expect to be keyed by `Pair<String, String>` now. That needs a check, because the declared type of `aidItemsMap` has to match it.

The mapping is mechanical, and I'll keep it that way instead of restructuring the chains. `.v` becomes `map`. `.a(ApiCompose.rxIoSchedulerHelper())` becomes `compose`. `.b` becomes `subscribe`. `j.m` and `j.a` become `Flowable.just` and `Flowable.error`. The `.p` in `runCheckout` becomes `flatMap`, because its lambda returns either `Flowable.just(param2)` or the print-data flowable mapped to a param. I'll keep the local `flowable` typed as `Flowable<PmData>`. The signatures of `syncThenRun`, `prepareAiOrders` and `runCheckout` switch their callback parameter to `io.reactivex.functions.Action`, and every caller has to pass a compatible lambda. Two other chains, the reload path and the AI-parse path, still call `.p` right after the label step. I'm not touching those here, but they need a look so the file ends up uniform and compiles.

The confirm dialogs are the one place where behaviour could change. The remove-order and remove-goods-item handlers currently pass a no-argument lambda to `showConfirmDialog`. The base activity these screens are moving to probably hands the callback a boolean for confirm or cancel. If so, the lambda has to take `ok` and return early when it is false. Otherwise a cancel would still call `removeOrder` or `removeGoodsItem`, and that is the edge case I care most about.

Other edge cases carry over unchanged, and I need to keep them intact through the renaming. These are the empty-list path that produces `EmptyException` with `no_valid_data`, and the `doSync` check that dismisses the loading dialog. They also include re-enabling the button on both the success and error paths of `runCheckout`, and the copy-insert logic that skips inserting when the original item is gone. None of these branches should move. Only the identifiers around them change.

A test should pin down a few things. Cancelling the remove dialog must leave both the order and the goods item in place, and confirming must remove them. An empty parse or reload must still reach the error handler as an `EmptyException`. Single-order checkout must still produce a result param after print data loads, and multi-order checkout must produce its param without print data. Beyond that, the main check is that the screen compiles against the standard RxJava 2 and androidx types with no remaining references to the short names.